Several Robolectric test classes, the potion shop test among them, each repeat the same hand-written setup for a fresh player: initialise the backend, clear the default prefs, install a new settings cache, run the initialiser. The copies already differ. Some do their setup in other ways. These tests should share one way of starting from a new player in a clean process, so they start from the same state the game itself sets up.

In PotionShopActivityTest the @Before method takes the Robolectric application and calls SlideAndFlyActivity.initialiseBackend on it. It then clears SettingsHolder's default prefs, assigns a new SettingsCache to Preferences.storage and calls Initialiser.initialise. SpecialOfferManagerTest and WheelOfFortuneScreenTest repeat this block line for line. QuestsTest has its own version, calling ContextHolder and SettingsHolder directly instead of initialiseBackend. Apart from SpecialOfferManagerTest resetting the offer manager's current offer and pending flag, none of them clears leftover static state. Harness already has freshProcess for that, so the new-player step belongs in Harness too. It resets state first and then runs initialiseBackend, the same call the game makes, rather than a hand-picked subset. This probably makes the explicit prefs clear and Initialiser call in each test redundant, but I still need to check that initialiseBackend covers them.

Each test's @Before then becomes a single call to Harness.newPlayer. The unused imports go, here Application, SlideAndFlyActivity and SettingsHolder. Other test classes with the same block need the same edit. The @After teardown stays as it is. The existing tests, now starting from the shared state, should pin it down: a new player has no purchases, quests or offers carried over from an earlier test in the same JVM.